In the "my comments" list, a recycled row can show the comment text, time or news title of an earlier item when the current item has that field empty. Each row should show only its own data, with empty fields left blank.

In MyCommentViewHolder, updateView writes to my_comment_text, my_comment_time and my_comment_title only when getContent, getAddtime_str or getNews_title is non-empty. Because the holder is reused, an empty field skips the setText call, and the TextView keeps whatever the previous item put there. The fix is to give each check an else branch that sets the text to an empty string. I keep the existing conditions rather than always calling setText with the raw value. That way the "原文:" prefix still appears only when a title exists, so an empty title never shows as a bare label.

The same pattern exists in the channel search and received-comment holders, and they need the matching fix. In the received-comment holder the avatar should fall back to the placeholder drawable. A test should bind an item with all fields set, then rebind the same holder with empty or null fields, and check that all three views are empty. It should also check that the title is not "原文:" alone.